When a camera is added from the multi-view screen through the hotspot routes (menu cases 3 and 7), the app opens the generic device setup screen. The camera never gets put on the home Wi-Fi. Users should instead pick a network the camera sees, enter its password, and have the camera saved with those settings.

In NewMultiViewActivity's add-device switch, cases 3 and 7 put dev_tmptype 0 on the intent, target SetUpDeviceActivity, and call startActivityForResult with request code 0. SetUpDeviceActivity only handles device setup and has no step for choosing a network. A dedicated Wi-Fi screen now exists, SetWiFiActivity. It connects to the scanned UID with admin/admin, lists the APs the camera reports, sends the chosen SSID and password, and returns request 0 with the new device. The fix is to point both cases at SetWiFiActivity. I keep the dev_tmptype extra and request code 0 so the existing onActivityResult path still receives the saved device.

The other cases stay on their current targets. Other classes also move over: the timeout runnable now holds a SetWiFiActivity instead of WifiSettingActivity. I should check that nothing else still refers to the old class. A test should pin down that choosing case 3 or 7 launches SetWiFiActivity with request code 0 and dev_tmptype 0.